The Devices list's multi-zone control test, #27, stops at the first screen. It only checks that Multi select opens the zone selection page with "Favorite devices" and Next. Nothing checks that picking zones and using the control page actually changes them at the bridge. The test should be extended to pick two of the Kitchen's lights, turn them off from the control page, and confirm both levels reach zero.

Today multiSelectOpensTheZoneSelectionPage runs with only the multiZoneControl flag. It taps Multi select, checks that the page is MultiZoneControlActivity, and checks that "Favorite devices" and "Next" are among its texts. The comment calls this "as far as it runs". My guess is the selection page had nothing to list because the peripheral cache was empty. Per the new comment, turning on peripheralDevicesTab makes the launch sync fill that cache, so the Kitchen and its Island and Porch should appear. I'll rename the test to say what it now proves, multiSelectTurnsThePickedZonesOff.

One edge case matters. If the zones already sat at 0, an "Off" would prove nothing. So I first set zone 11 to 75 and zone 12 to 100 through home.bridge.home.setLevel, giving them different non-zero levels. I still check the activity class on the Multi select tap. After that the test taps Kitchen, Island, Porch and Next. It asserts that tapping "Button" shows "Off". Then it reads Level from /zone/11/status and /zone/12/status and expects "0" for each, so the bridge state is confirmed rather than just the screen. The imports the test uses should probably still be checked once the old list assertion is gone.